The engine base class keeps its own helper for looking up report objects by instance name with an optional cache. That duplicates the lookup logic the report engine relies on. I want one lookup path for rebinding containers, sub-reports and formula tables, so fixes don't drift between two copies.

Today `findObjectByName` in `JEngineInitializer` first checks the optional `found` Hashtable. On a miss it calls `root.nameToObject(name)` and caches any non-null result. `JReportEngine` is its only caller I know of. It calls it while rebinding containers, parent containers, section info and sub-reports after a reload. It passes `processedObjects` as the cache for container work and `null` for sub-reports. I'm moving those call sites to a single `findObject` helper and renaming `refreshFormulaTable` to `resolveDrillObjects` at the same time. That leaves the base-class copy dead, so I delete it and the now-unused `JetObject` import. I still need to check that no other subclass calls it.

The edge case that matters is the null name. A container with no previous object is looked up with a null instance name while `processedObjects` is non-null, and `Hashtable.get(null)` throws. The replacement lookup has to handle that path deliberately. A test should cover it, along with cache reuse and the no-cache sub-report path.